The knob test in Radio1Test turns the frequency knob by handing touch events straight to the knob view, in the knob's own coordinates. A real finger does not touch the screen that way. A touch screen sends events to the window, where parent views such as a scrolling page or a ViewPager can intercept them. The test therefore can pass even when a real user cannot turn the knob. The test should exercise the knob the way a person's touch reaches it.

Right now turn() finds the knob as the first child of frequency_rotator. It computes the centre from the knob's own width and height and dispatches ACTION_DOWN and a series of ACTION_MOVE events directly on the knob. The moves trace a 100-pixel circle around that centre. This skips every ancestor, so any parent that intercepts or steals the gesture is never tested, and the knob's position on screen does not matter either.

I want the events to enter at the decor view, as the input system delivers them. To make that meaningful, the knob first has to be on screen. I call requestRectangleOnScreen with the knob's full bounds, immediately, so any scrolling parent brings it into view. Then I take its location in the window through getLocationInWindow and offset the centre by it. That way the circle of points is in window coordinates and hit-testing routes the touch through the real view hierarchy. Using the knob's local coordinates on the decor view would land the finger in the wrong place.

This depends on AppHost actually drawing the window. ViewPager, for one, moves its page scroll only while it is drawn, so a layout that is never drawn would leave the knob's window location stale. AppHost's idle() therefore needs to draw the decor view into a bitmap on each step. The trailing AppHost.idle(300) then settles both the looper and the drawing. The test should still assert the resulting frequency change. If a parent intercepts the gesture, the test should now fail instead of silently passing.